The freight-info screen for a new delivery does not fit the shared contracts that the other oil-card screens use. It declares itself a picture-selector helper, although what it actually loads from its presenter is the tenant's oil-card percent options. Its percent picker also uses an older listener shape that differs from the one used by the waybill oil-fee screen. The "delete this fee?" confirmation should keep its title and drop the close icon, since it already offers a cancel button. The aim is to unify this screen with its siblings so percent loading and picking behave the same everywhere.

Today `TeDeliveryFreightInfoActivity` implements `PictureSelectorHelper` next to its checked-change and focus listeners. Yet it works with `OilCardPercentPresenter`, and nothing about picture selection belongs on a freight-info form. The presenter's callbacks need a view contract that describes percent options. `OilCardPercentView` does that with `showOilCardPercents(List<String>)`, so the activity should implement that instead. I need to check that the activity has a matching `showOilCardPercents` that fills `percentOptions`, and add one if it is missing. I also need to confirm that nothing else casts this activity to the old interface.

The percent picker currently passes `TeCommonPickerPop` a `PickerListener` with `onPicked(index, text)`. The waybill oil-fee screen is moving from its own `OnPickListener`/`onPick` to the shared `PickerCallback`, so I am moving this screen to the same interface. I considered keeping a per-screen adapter, but that would leave the popup's callback type depending on which screen opens it, so one interface is better. The body stays the same. It stores `percentPickerIndex`, writes the null-safe text into `tvOilFeePercent`, and calls `updateSubmitState`.

`PickerCallback` also declares `onCancel()`. The anonymous class therefore has to implement it. A no-op is right, because cancelling should leave the chosen index and the shown text alone. I also have to check that `setPickerListener` on `TeCommonPickerPop` now takes this type and calls `onSelected` when the user confirms.

In `showDeleteFeeDialog`, `OneButtonDialog` currently calls `hideTitle()`. The dialog already shows a left cancel button and a "yes" button, so the close icon is the redundant part, not the title. I will switch to `hideClose()`, assuming `OneButtonDialog` has it; that needs a look.

Tests should check three things. Picking a percent updates the shown text and the submit state. Cancelling the picker changes nothing. The delete-fee dialog shows its title without a close icon, and "yes" still removes the fee at that position.